The download helper class works, but it is harder to read than it should be. Static fields are reached through the class name all over the place, even inside the class itself. The short `startDownload` overload passes a bare number as the record type, so a reader can't tell what it means. The channel id is turned into an int in a roundabout way.

I want this class tidied up to match the cleanup going on in the neighbouring SDK classes. There must be no change in behaviour: callers should get the same default record type, the same listener callbacks on the same threads, and the same parsing results.

Right now every access to the static state in this class, apart from the plain `mListener = listener;` assignment in the listener setter, goes through the class name: the listener, the tag and the business manager are all written as `LCOpenSDK_Download.mListener`, `LCOpenSDK_Download.TAG` and `LCOpenSDK_Download.mBusiness`. That happens in the `DownloadListener` set in the listener setter, in the main-thread runnables, and in both `RunnableRest` tasks. The seven-argument `startDownload` forwards to the eight-argument one with a literal 1000 as the record type. The nine-argument variant converts `channelId` with `Integer.valueOf(channelId).intValue()`. None of this is wrong; it is just noisy, and the literal hides its meaning.

I'll drop the class qualifier everywhere inside the class, since these are static fields of the enclosing class and plain names resolve to them. The one thing I have to check first is shadowing. The anonymous classes extend or implement `DownloadListener`, `RunnableRest` and `Runnable`. If any of those supertypes declares a field called `mListener`, `TAG` or `mBusiness`, the plain name would bind to the inherited member instead of the outer static one. That would be a silent behaviour change, so I need to look at `RunnableRest` and `DownloadListener` before relying on the short names. No local variable or parameter in these methods uses those names, so shadowing inside the methods themselves is not a concern.

For the default record type, I'd rather name the value than comment it. I'll pass `ALARM_RECORD`, and I need to confirm that this constant exists in the class and holds exactly 1000. If it doesn't exist, it has to be defined with that value so the public default stays the same. I am not changing the overload structure; a named constant is the smallest change that explains the number.

Swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt(...)` gives the same int and the same `NumberFormatException` for null, empty or non-numeric input. The only difference is that it skips the pointless boxing step. The surrounding error handling only catches `JSONException`, and that stays as it is, so the failure mode for a bad channel id is unchanged. The listener null handling is also untouched; this is not the place to alter it.

The sibling classes are getting the same treatment. In `LCOpenSDK_Talk`, `LCOpenSDK_Talk.this.` prefixes are being dropped and empty constructors removed. In `Utils`, cryptic local names are being renamed. In `BusinessManager`, native parameters get meaningful names and if/else-true/false chains become direct returns. Nothing in this file depends on those changes. I only need to make sure `mBusiness.initRestApi` and `mBusiness.prepare` keep the same public signatures, and the rename in `BusinessManager` touches only the private native declarations, so that holds.

Since this is meant to preserve behaviour, a test should pin down three things. First, the seven-argument `startDownload` still reaches the business layer with record type 1000. Second, a numeric channel string like "3" becomes channel 3 in the `DownloadParam`, and a non-numeric string still throws `NumberFormatException`. Third, download state and receive-data callbacks are still delivered to the listener set through the setter, with state changes posted via `MainThreadScheduler`.